Opening the delete-account dialog or the edit-about dialog from the profile screen can crash with a ClassCastException once the root of those dialog layouts is no longer a CardView. Both dialogs should open and behave as before, and the screen should keep working whatever root element the two layouts use.

In showDeleteAccountDialog and showEditAboutDialog I inflate R.layout.alert_delete_account and R.layout.about_edit and cast the result straight to CardView. The layouts are probably being restyled in other files so their root is no longer a CardView, and then the cast fails at runtime the moment either dialog opens. In both methods, nothing I can see on the result needs CardView: it only gets setLayoutDirection for RTL, which View already has. The children are probably fetched with findViewById, and that also works on a plain View.

The fix is to drop the cast and type both locals as View, then remove the now-unused androidx.cardview import. I prefer this over casting to whatever the new root type is, because View is the most general type the code actually needs and it won't break the next time the layout root changes. I still need to check the rest of both methods for any CardView-only call such as setCardBackgroundColor or setRadius. A test should open each dialog with RTL on and off and confirm it inflates without throwing and applies the layout direction.